Two paths on the social screen can crash. A friend suggestion that has neither a user name nor an account name can crash when its row is set up. Tapping the email invite button before the game's app constants have loaded can also crash. Both cases should simply do nothing harmful, so the social screen stays usable. The social screen test should cover both cases.

The friend request row view builds its content from a suggestion map. The existing flow only ever feeds it suggestions that carry a name. My guess is that an empty userName with no account name leads to indexing or dereferencing a name that isn't there. The email invite on the account login view probably reads fields from GameContext.instance().appConstants without checking that they have loaded. I'll guard both spots in the views themselves rather than filtering bad suggestions upstream. A suggestion can arrive from the server in any shape, and a tap can land at any time, so the views are the one place that sees every case. I still need to look at exactly which field each one touches.

For the test, I'm extending the existing social flow right after the "No player has the account name nobody." check. The first case builds a StormHashMap whose userName is the empty string and calls setup on a new FriendRequestRowViewBase. The second nulls appConstants and clicks invite_email_button on a fresh SocialAccountLoginView. Afterwards I restore the saved constants, so the neighbors steps that follow still run against real values. Each case should fail only by throwing, and should pass by finishing quietly.